The shared base class for the in-app document viewers is hard to read and maintain. Its string checks, empty-hit lists, query/generation pairs, UI state holder, the volume-key feature flag and the analytics call all go through short, unclear names, so a reader cannot tell what a check or field does without tracing it elsewhere. The viewers that build on this class have the same problem. I want the code to say what it means: blank checks, trimming, empty lists, pairs, state creation, the flag and the event logging should read plainly, with no change to viewer or search behaviour.

Today this base activity reads the file path from the intent extras. It rejects a null or blank path, lowercases the extension with Locale.US and treats a blank extension as missing. It runs file tasks only when the document is ready and the path is not blank. It takes over the volume keys only when search is enabled, a flag is on, the search bar is inactive and the document is loaded. Search keeps a generation counter, a list of hits, a position of -1 for no selection and the last trimmed query. All of this works, but the helpers behind it have opaque names: ZN.n0 is the blank check, ZN.x0 trims, mj.l is the shared empty list, OA is a two-field holder read through .l and .m, aB is the UI state type built by Yp.D, and analytics.a.c logs the event.

The cause is naming, not logic. Every reader has to learn that n0 means blank and that OA.l carries the generation while OA.m carries the query. That makes search ordering bugs easy to introduce. So I rename at the definitions and update every caller. I keep no aliases or wrapper methods beside the old names, because two names for one helper would only add confusion. The names I choose follow what each thing plainly does. The blank check becomes StringUtils.isBlank, trimming becomes StringUtils.trim, the empty list becomes EmptyList.INSTANCE, the holder becomes Pair with first and second, and the state becomes MutableState created by StateFactory.mutableStateOf. FlagHolder.enabled becomes volumeKeyPaging so the condition in the key handler explains itself. PrefsHolder.firebaseAnalytics becomes analytics, and the inner call becomes logEvent.

The main edge case is the pair. In the search path, the request is built from the generation and then the query. searchDocument reads the query from the second slot and the generation, cast to Number, from the first. The rename must keep that order exactly, or stale-result filtering in onSearchResults breaks without any error. EmptyList is a single shared instance. Code that compares hits by identity or just calls isEmpty has to keep seeing the same object. The c1.O policy argument to state creation stays as it is. Yp is still imported after the state call moves to StateFactory, so I need to check whether anything else here still uses it. I also need to check that StateFactory and MutableState resolve from this package or are imported.

Other code has to move in step. The related viewers and tasks use the same helpers. DispatchTask switches to EmptyList and the renamed Checks methods. WordSearchPanel now reads filePath and fileName from DocumentViewActivity and uses the same state factories. The flag and analytics holders must change their field names at the definition too. Anything else that touches OA, mj, ZN or aB probably needs the same sweep.

Behaviour must stay identical. The empty-query branch still bumps the generation and clears hits without touching active or query. The reset state is still published before searchDocument starts. The "doc_view_duration" bundle still carries max_position and total_items, and it is only sent when analytics is enabled and the instance is non-null.

Tests should pin this down. A blank or missing path finishes without loading, and a blank extension becomes null. An empty query resets the hits and position to -1, and results arriving with an old generation are dropped. navigateSearch starts a new search when the trimmed query differs or there are no hits. The volume keys pass through when the flag is off, and the duration event fires only when analytics is enabled.